In the highlight-tint click handler of BaseEditFragment, the first line of the explanatory comment runs past the project's line-length limit. The comment should be rewrapped so every line fits. The wording, and how the code behaves, should not change.

The comment above the nonzero check on adjustFilter.getHighlightTint() explains two things. The nonzero branch starts the level at 0.5, which is 50 on the 0–100 bar. The zero branch passes 0, and updateColorSeekBar() then disables the bar. Its first line carries the phrase "starts the level at" and sits deep in the nested listener, so it probably runs past the line limit the project enforces. I'll move "level at" to the start of the second line. That keeps the third line, about updateColorSeekBar(), exactly as it is.

I could rewrite the comment to make it shorter. I'd rather keep every word the same, because the text correctly describes the 0.5f level set in the nonzero branch, and this task is only about layout. This touches comments only. The setHighlightTint call, the condition, and setHighlightTintLevel(0.5f) stay as they are, so no test needs to change. The only check worth making is that the style or lint checker, if the project runs one, stops flagging this line.